The state-filter predicates in StateFilterContinuation are hard to read. Case 0 holds VpnState.IDLE in a throwaway local, case 1 does the same and uses numbered names like vpnState3 and vpnState4, and case 2 negates a boolean with an unusual XOR against true. These checks should read plainly, so a reviewer can confirm at a glance which states each case accepts, with the behaviour left exactly as it is.

Each branch of invokeSuspend calls ResultKt.throwOnFailure(obj), casts this.value, and returns a Boolean. In case 0 the code stores VpnState.IDLE in vpnState2 and compares against that. Case 1 does the same through vpnState4 while naming the cast value vpnState3. Case 2 computes true ^ (value instanceof c0_2). All three are correct but needlessly indirect. The extra locals only alias enum constants, and the XOR is a logical not written in a roundabout way.

I plan to compare directly against VpnState.IDLE, rename the case 1 local to state, and write case 2 as a plain !(... instanceof c0_2). Enum identity comparison is unchanged, so the accepted states stay the same: IDLE or ERROR for case 0, and RUNNING, ERROR or IDLE for case 1. Case 2 is still false only for a c0_2 instance, and the existing comments already say so. The throwOnFailure calls and case 3 stay as they are. A test should run each case over every VpnState value, plus a c0_2 and a non-c0_2 j0_2 value, and check that the results match the current behaviour.